The chat room's message list adapter is called InputDialog, although it is a BaseAdapter that backs the danmu message list, not a dialog. The misleading name makes the room activities and listeners confusing to read. It should carry a name that says it is the room's message adapter, with behavior unchanged.

In CpRoomMsgHandler the setup message builds a LiveSeatAdapter for the seat grid, then an InputDialog from activity.seatsCopy and assigns it to danmuList. The class doc calls it the chat message list adapter for the room, and it extends BaseAdapter, so the name reads like a UI dialog. That is easy to mix up with the real ChatInputDialog used in ChatRoomActivity. Renaming it to RoomMessageAdapter fixes the mismatch. A wrapper or a subclass would only leave two names for one thing. The constructor signature stays as it is (list, RoomView listener, image loader, context), so call sites change only in the type name.

Every reference has to move together or the build fails: the import and the construction here, the import and the danmuAdapter field type in CpRoomActivity, the field, both constructions and the import in ChatRoomActivity, and the constructor parameter and field in SeatLongClickListener and MessageRowClickListener. I should search the project for any remaining InputDialog mentions, including layouts or reflection. There is no behavior to test beyond compiling. One thing to check by hand is that danmuList still shows messages after seats load, because the adapter still holds seatsCopy by reference.